On the crafter detail screen, when a network request fails, nothing happens. The loading indicator stays up and the user gets no message. Separately, if the user's profile exists but has no nickname, building the send request can crash. Failed requests should clear the loading state and tell the user there was a network error and to retry later. A missing nickname should fall back to the username.

Three request callbacks in this activity have empty onFailure bodies. The success paths probably dismiss the loading dialog that was shown before each request went out. That means any failure, such as no connectivity, a timeout or a server error, leaves the spinner stuck and the screen gives no explanation. I'll make each onFailure call AppUtils.dismissLoading() and show a toast through ToastUtil using UbiApplication.getAppContext(), with the message "网络错误,请稍后重试!". I'm using the application context for the toast because the activity may be finishing by the time the callback fires. I'm not pulling this into a shared failure handler: the three callbacks are separate anonymous classes, and inlining the same two lines keeps the fix small. I should still check that dismissLoading tolerates being called when no dialog is showing.

The request builder checks `person == null || person.getNickname().isEmpty()`. That throws if the person exists but its nickname is null. I'll add a null check on getNickname() so it falls back to the login username, the same way the null-person case already does.

Tests should cover three things. A forced failure on each request must hide the loading state and show the toast. A person with a null nickname must send the username as fromSysName. A person with a non-empty nickname must still send that nickname.